Two problems in device package upload handling. Repeat NEs that are waiting on a different package version are silently dropped once any unpack succeeds, so they are never notified. Also, a failed nested unpack can wipe out the whole package root directory. Both should be fixed.

In the repeat-notification loop, iterator2 walks the repeat NEs. Each one is checked against the version that just finished, which is neversionMap.get(obj), and a TEHandleNoticeRunner is started only when the versions match. The iterator2.remove() call, though, sits outside that if, so every repeat entry is thrown away. An NE that queued for another version loses its entry and will never get its own notice. The fix is to move the remove into the matching branch. Non-matching entries then stay in repeatneMap until their own version unpacks. A test should queue repeat NEs for two versions, finish one, and check that only the matching NE is notified and removed.

In the nested-failure branch, deleteFile(filepath) removes the jar's parent directory. When that parent is PAKAGE_PATH itself, every package gets deleted. I compare absolute File paths so that relative and absolute forms of the root still match. In that case I delete only the jar (filename) and keep the existing behaviour for subdirectories.